Robolectric UI tests hang or time out when the condition they wait on depends on work resumed on the main thread, such as coroutines on Dispatchers.Main. The plain compose waitUntil never runs the main looper's due tasks. Waits in these tests should also run that queued main-thread work so they pass reliably.

Right now AppStartTest waits for the "health check succeeded" log from ApiClient by calling compose.waitUntil(10_000) directly. waitForText in AppHarness is also a bare waitUntil. Under Robolectric, a coroutine resumed on Dispatchers.Main sits in the main looper queue until something idles the looper. A plain waitUntil polls the condition, but the continuation that would make it true may never run. I'm adding a ComposeTestRule.waitFor extension to AppHarness. Before each condition check it calls shadowOf(Looper.getMainLooper()).idle(), and it keeps the 10_000 ms default timeout.

waitForText will delegate to waitFor so every text wait gets the same behaviour. AppStartTest will switch its raw waitUntil to waitFor, which means importing it. I'm building this once in the harness rather than idling the looper by hand in each test, because the new help-desk and lecture-tab tests need the same thing. That includes waits on StubBackend state and toasts. Those tests pin the behaviour down: their waits must finish within the timeout.